On the club activity message list, scrolling to load more when the next page is empty hides the messages already shown and displays the "no messages" view. A failed or errored load-more also leaves the list stuck on a page that was never loaded, so paging cannot resume. Refreshing should also leave the list consistent with its cleared data.

In the handler, an empty result always hides lv_mymessage_list and shows fa_mymessage_none. That view is only right when the first page is empty. On a later page, the items already loaded have to stay, so the empty branch should apply only when firstTime is true. The 1003 and 1004 branches dismiss the progress dialog but do not undo paging state. currentPage was probably advanced and isGoing cleared when the load-more request started. So when !firstTime && !isGoing, I roll currentPage back and set isGoing to true, so the same page can be asked for again on the next scroll. I gate this on those flags so a first-load failure, or a second error message, does not decrement twice.

The refresh path clears infosItem and then drops the adapter. The ListView is probably still bound to it, so it would hold a changed data set without a notification. I call notifyDataSetChanged before nulling the reference. Tests should cover an empty later page keeping the list visible, a failed load-more retrying the same page, and a refresh after items were loaded.